ProgressLambda and its sibling composable lambdas refer to the Compose runtime and Kotlin stdlib through opaque names such as nr.n_2, w2.n_2, w2.b_2.H and yq.c0_2.a. Rewrite them against the real Function2, Composer, updateChangedFlags and Unit APIs so the code reads and compiles against the libraries directly.

ProgressLambda implements nr.n_2. Its invoke casts the first argument to w2.n_2 and reads the second as an Integer but does not use it. It calls BrutalistComponents.drawSparkle with the two floats, w2.b_2.H(7), both colors, the composer and enabled, and returns yq.c0_2.a. From how they are used, these opaque types probably correspond to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling lambdas (ProgressContent, DispatchLambda2, ScaleLambda, TemplateListLambda) are moving to the same names, so this class has to match, or it will no longer type-check against the shared interface.

I map each name directly and leave the logic as it is: the constant 7 for the changed flags, the order of the arguments with enabled last, and the ignored caller int. A wrapper or alias would keep the unclear names alive, so I won't add one. drawSparkle's signature probably needs checking so that it accepts a Composer. A test should check that invoke passes updateChangedFlags(7) and returns Unit.INSTANCE.